When a request already carries an X-KC-SIGN or X-PW-SIGN header, the auth interceptor appends a second value next to the incoming one, or an empty one if no sign is available. The request should end up with a single, current sign value, and the original should be kept when there is nothing to replace it with.

In AuthHeaderInterceptor, each sign header is handled only when the incoming request already has a non-empty value. When it does, the code asks signProvider for getKcSign or getPwSign and calls addHeader with the result, or with an empty string if the provider or the value is null. Because addHeader appends, the outgoing request carries two X-KC-SIGN (or X-PW-SIGN) values. One is stale, and one may be blank. The server then sees duplicate or empty signs, which is probably why requests fail.

I'll use header() so the provider's value overwrites the incoming one, and I'll only do that when the provider returns a non-null, non-empty string. Otherwise the builder leaves the incoming value alone. Keeping the empty-string fallback would still wipe a good sign, so I'm dropping it. The outer hasKcSign and hasPwSign checks stay as they are, so requests without these headers are unaffected. Tests should check that there is exactly one header value in each case: one with a provider that returns a sign, one with a null provider, and one with an empty sign.